Sharing a downloaded file (a certificate, image or video of a stone) misbehaves. The file is saved into a folder named after the app at the top level of external storage. Newer Android versions probably refuse or restrict that location, so the file may never arrive. There is a second problem. Every share registers a listener that reacts to any completed download, and that listener is never removed. A second share, or a plain download elsewhere in the app, can bring up extra share choosers for the wrong file. Shared files should land under Download/<app name>/<Type>, and each share should open exactly one chooser for its own file.

Right now, on the download branch, the constructor builds a folder under Environment.getExternalStorageDirectory() named "<app name>/<Type>". The type is capitalised, first letter upper and the rest lower. It creates that folder and then calls setDestinationInExternalPublicDir with that same relative path as the directory argument. After that it registers an anonymous BroadcastReceiver on the activity. The receiver acts on any ACTION_DOWNLOAD_COMPLETE, queries DownloadManager for the id carried in the broadcast, and on success dismisses the progress dialog. It then rebuilds the folder path from getExternalStorageDirectory() to find the file and share it. The enqueue result is thrown away.

That gives two separate faults. The first is the destination. setDestinationInExternalPublicDir is meant to take one of the standard public directory types. An arbitrary top-level folder like "<app name>/<Type>" is probably rejected or ignored on recent Android, so the download fails or goes somewhere the share step can't find. The second is the receiver. It matches on the action alone, and the query uses whatever id the broadcast brings. So any finished download in the app reaches this code, including those queued by the sibling URLToDownload class. Because the receiver is never unregistered, each share leaves one more listener attached. After a few shares, a single completion can open several choosers, some of them pointing at the wrong file.

For the destination, I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and move the "<app name>/<Type>/<filename>" path into the subpath argument. The folder I pre-create with mkdirs has to match, so it becomes getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the same relative path. The lookup inside the receiver that finds the finished file must use the same root too. If that root stays on getExternalStorageDirectory(), the share would point at a path that no longer exists. The capitalised type name stays exactly as it is now. The class comment changes to say Download/<app name>/<Type>.

For the receiver, I'll keep the value returned by enqueue in a field, downloadId, starting at -1. The receiver will act only when the action is download-complete and the broadcast's id equals downloadId. It will call activity.unregisterReceiver(this) before running the query. Unregistering up front means a repeated broadcast for the same id can't run the share twice. I considered relying on the existing query filter, but it filters by the broadcast's own id, so it lets every download through. Unregistering from the activity's lifecycle would need a reference kept elsewhere and still wouldn't stop cross-talk. An id check plus self-unregistering keeps the change local to this class.

One edge case still needs a look. When no download is queued, downloadId stays -1. The receiver is still registered in that case and never matches a real id, so it lingers until the activity goes away. A broadcast with no id extra would match -1; it unregisters, and the query finds no row. URLToDownload has the same pattern and needs the same two changes. Its folder uses the raw detailsType.toString(). I should also check the other places that read these files back for any assumption about the old root.

A test should pin down three things. The DownloadManager request targets the public Downloads directory with "<app name>/<Type>/<name>" as the subpath. A completion broadcast carrying a different id produces no chooser and leaves the receiver registered. The matching id produces exactly one chooser, and a repeat broadcast for that id produces none.